Dialogs that a test leaves on screen are never closed when that test ends. When the next test runs, the leftover window fails there, against an application that is already gone, so one test's leftovers break an unrelated test. Each test should end with its windows closed. Separately, every test class has its own way of making a screen pause or come back to the front. That should be the same everywhere.

Today tearDownPhone in the shared PhoneTest base only stops the conference centre. Any dialog still showing stays attached to an application that is about to be torn down, and it fails during the next test. I want teardown to act like the user: go through ShadowDialog.getShownDialogs(), dismiss each dialog that isShowing(), then idle(Duration.ZERO) so the dismissals run before centre.stop(). The isShowing check matters because the shown-dialogs list also keeps dialogs that were dismissed earlier.

The pause and resume steps also need cleanup. AccountTest, NewConferenceTest, RecordsBillsTest and SettingsBackupTest each read the private mInstrumentation field of an Activity through ReflectionHelpers. MessageBoxTest and VerifyTest get the Instrumentation from RuntimeEnvironment's ActivityThread instead. I'll use the ActivityThread approach, since it doesn't depend on a private field name, and put protected static pause and resume helpers in PhoneTest. Resume also idles, because every caller wants the resumed screen settled. Then each subclass drops its local phone or resume helper and the imports it no longer uses. The explicit idle in AccountTest after resume becomes redundant but harmless. The thing to confirm is that tests which leave a dialog open no longer break whichever test runs after them.